The asset screen's image handling has some clutter. After a camera capture it builds a File object that is never used. In the compression path, the folder for large images is held in a variable named `body`, which says nothing about what it is. Tidy both up so the code reads clearly, with behaviour unchanged.

In onActivityResult, the REQUEST_CAMERA branch creates `new File(filePath)` and then calls `add(filePath)` with the string, so the object is dead. Constructing a File has no side effects, so dropping it changes nothing. Further down, when fileSize exceeds 3 * 1024 * 1024 bytes, the code builds the "/msxf/asset" directory under external storage into a File named `body`. It creates the folder with mkdirs if it is missing, then hands the image to Luban. The name `body` is misleading, most likely because the same name means a response body elsewhere in this codebase. I'll rename it to `targetFolder`, which fits the string `targetDir` it wraps.

This is a pure readability cleanup, in line with the inlining and renaming going on in the other activities. I keep the exists/mkdirs check exactly as it is and still ignore the mkdirs result. I check that `targetFolder` doesn't clash with any other local in that method, and that `file`, which is passed to `.load`, is still the one declared earlier. No new test is needed. Existing behaviour should hold: a camera capture is still added by its path, and large images still go into that folder for compression.